The offline text-to-speech wrapper's callback adapter and its speak method use meaningless parameter names such as str, i, i2, pair and mLTtsError. Anyone reading the event handling or the error forwarding has to guess what each argument stands for, for example which integer is the event code or which string is the text to speak. I want these parameters to carry descriptive names so the code reads on its own and is easier to maintain and review. Behaviour must not change at all: same event mapping, same error reporting, same null handling.

The callback adapter inside the wrapper overrides onAudioAvailable, onError, onEvent, onRangeStart and onWarn. It forwards engine errors to the listener as a ListItem built from the error id and message. It maps event codes 1, 2, 3 and 4 to onStart, onResume, onPause and onStop and ignores any other code. The speak method logs and returns when the listener is null. When both the text and the voice config are present, it applies the config, installs a new adapter and calls engine.speak with mode 1. Otherwise it reports error 5. All of this logic is fine. The trouble is readability: parameters named str, i, i2, pair and mLTtsError hide their meaning, most of all in onEvent, where the branch conditions test a bare i.

I'll do a rename only. In the callbacks the first string becomes taskId. The onEvent integer becomes eventId, the error and warning objects become error and warn, and the onRangeStart integers become start and end. onAudioAvailable gets audioFragment, offset and range. In speak, str becomes text. I considered going further, for instance replacing the odd empty else-if for code 4 with a plain branch, or giving the event codes named constants. I'm holding off on both. This change should stay purely mechanical so a reviewer can confirm at a glance that behaviour is identical. Restructuring the branches can come separately.

Parameter names are not part of the method signature, so the overrides still match the MLTts callback interface and no callers need updating. I have to rename every use inside each body: the getErrorId and getErrorMsg calls on the error, every eventId comparison, and the null check and the speak call on text. A single missed occurrence would fail to compile, which makes the compiler a good check here. The existing comments stay accurate. Local variables such as mLTtsEngine and the outer voiceConfig and ttsListener names are already clear, so I'll leave them.

Since behaviour is unchanged, any existing tests should keep passing. If I add one, it should pin down that each event code 1 to 4 reaches the matching listener method and that other codes do nothing. It should also check that an error arrives with the right id and message, and that a null text or config still produces error 5.